The background metadata job reports success as soon as it hands the refresh off to another thread. It does not wait for the refresh to finish, and it cannot report a failed refresh. So WorkManager never learns the real outcome, and tests have to poll timestamps with sleeps. The worker should finish only when the refresh is done and report failure when the refresh fails.

Right now MetaDataWorker.doWork checks whether the last metadata update predates the last app start. If it does, it calls updater.sync(), which only queues a Runnable on the executor and returns void. doWork then returns success at once. The worker's lifetime has nothing to do with the real network work, and an error inside the task cannot affect the result. The YouTube pages test works around this by calling sync on a new MetaDataUpdater. It then sleeps in 100 ms steps, up to 100 times, until getLastMetaDataUpdateTime is non-zero.

I'll have sync submit the task and return the Future. doWork then blocks on get(). ExecutionException or InterruptedException becomes Result.failure(). Success still covers both cases: no update was needed, or the update completed. Blocking is fine here because a Worker's doWork already runs off the main thread. Another caller of sync that ignores the return value should probably still compile, but I'll check the call sites. Whether an exception caught inside run ever reaches get() depends on that try block, which needs a look. The test should build the worker with stub WorkerParameters and call setLastStartTime so the update condition holds. It should assert success from doWork directly, then check the saved titles, including the removed video.